ShareDocumentsUseCase currently sits in the Android-only conversation domain package. Other clients cannot reuse it. The use case should be moved into the shared clients conversation domain, so that every consumer, whether Java or Kotlin, draws on one shared implementation.

This Java file imports ShareDocumentsUseCase from com.dorbenor.android.conversation.domain, next to the other Android conversation use cases. I am moving the class into com.dorbenor.shared.clients.domain.conversation. Every consumer then has to point at the new package, and that includes this file, the Kotlin view models, the Java modules and the generated-style test component that also imports ShareDocumentsUseCase_Factory. Leaving a typealias or a forwarding class behind in the old package would keep two names alive. Updating the imports directly is cleaner.

The class is Kotlin, and its conversationCache parameter defaults to ConversationCacheManager. Java callers cannot use Kotlin default arguments, so I am adding @JvmOverloads to the constructor. That lets Java code, like this file, build the use case with only the repository and the storage service. The ShareDocumentsUseCase_Factory import still points at the old package, so I need to check whether DI generates the factory in the new package. A build of the DI graph, plus a test that creates the use case from Java with two arguments, should confirm both points.